Several screens (car details, car lists, search, exam records) call shared storage, logging and field-decoding helpers whose class and method names are unclear strings. No one can tell from a call site what is being read, written or decoded. These helpers should have descriptive names at every call site, and what each screen loads, stores and shows must stay exactly the same.

In `CarDetailsCallback`, the cover image path is built by running `details.p` and then `data.logo` through the same unclearly named helper. Each call also gets a mode value from a second helper call and the same `details.v`. The two results are joined in that order and handed to Glide. The same pattern appears in `CarListAdapter`, `TypeCarAdapter` and `SearchCarAdapter`. Other helper calls read and write cached JSON, log parse errors and check a debug flag, for example in `ExaminationRecordActivity`, `DispatchFunction1` and `ActionDispatcher`.

I am renaming the helper holders to `SpUtil` and `AppConfig`. Their members become `decodeField`, `fieldCipherMode`, `readString`, `putJson`, `errorLog` and `debugMode`. Each holder stays in its current package, so each caller's import lines change only in the class name. I considered wrapping the old names in aliases or forwarding functions. I rejected that because it would leave two names for one thing. Every call site must keep its arguments, their order and the concatenation exactly as they are. Other call sites in files I am not touching here still need a look. Beyond a clean build, a test should check that the details cover path still equals the decoded `details.p` followed by the decoded `data.logo`.